The Dhikr selection list's adapter keeps a single shared flag for whether a hadith is showing. It is written on every title tap but reflects no particular row, so it misleads anyone reading it. Hadith visibility should depend only on each row's own view.

When a row's title is tapped, the click handler in SelectZikrFragmentAdapter checks whether holder.prophetSayingTextView is VISIBLE and toggles it between VISIBLE and GONE. It also sets the adapter-wide boolean isHadithVisible to match. The field's own comment admits there is one flag for the whole adapter. After tapping row A and then row B, it only reports the last tap, not the state of any row the reader might care about. The real decision already comes from the view's visibility, so the flag adds nothing except a chance for future code to rely on wrong state.

I could make the flag per-row with a list or set keyed by position. But nothing in this class uses it for the toggle, so I'd rather delete the field, its comment and both assignments than add state that nobody needs. The visibility checks and setVisibility calls stay as they are. Since the field is package-private, I still need to check that no other class reads isHadithVisible before removing it. A test should confirm that tapping a title toggles only that row's hadith, and that tapping another row then depends on that row's own current visibility.